Every encrypted POST currently uses the same fixed AES key and IV, so all request bodies share identical key material. Each POST should instead get its own freshly generated key and IV, and the encrypted reply to that request must still decrypt correctly with the matching values. Requests that are not encrypted this way must keep working as they do now.

Right now the POST branch of EncryptRequestInterceptor takes CryptoConstants.AES_KEY and CryptoConstants.AES_IV and passes them straight to createBodyEncryptedBase64. DecryptResponseInterceptor decrypts with its own aesKey and aesIv, which probably hold the same constants. I'll generate the key and IV per request with SecureRandom, keeping the lengths of the existing constants so the cipher setup doesn't change. The hard part is getting those bytes to the response side. A field on the interceptor or a ThreadLocal would break once calls run concurrently or switch threads. A request tag travels with the exact request that was sent, so I'll attach the pair to the rebuilt request as a byte[][] tag.

The decrypt interceptor then reads that tag. If it is absent, for example on requests that bypass the POST branch, it falls back to the old key and IV. I still need to check two things. First, the interceptor order has to let the decrypt side see the tagged request rather than the pre-encryption one. Second, the server has to learn the per-request key, probably through the RSA public-key path this file imports, so that needs a look in createBodyEncryptedBase64. Tests should cover three cases: two POSTs get different keys, a reply is decrypted with its request's tagged key, and untagged requests still decrypt with the old values.